The result-listener interface for API requests is called setImageResource, a name that says nothing about handling success or failure of a request. Readers of the request helpers, the HTTP dispatcher and every caller get misled. The interface should carry a name that matches its role.

Right now updateAppearance wraps any listener that is an instance of setImageResource in a ResponseCallback, casting it to setImageResource<BaseApiResponse> and forwarding onSuccess and onFail. The class Javadoc names that type too. The interface itself is documented as the result listener of an API request, with onSuccess taking the parsed response and onFail a code and message, yet the name reads like an image setter. That is the whole problem. It is naming, not behaviour.

I'll rename the interface to ApiResponseListener and update every reference. That covers this file's Javadoc link, the instanceof check and the cast. It also covers HttpRequester's notifySuccess and notifyFail branches and its comment, UserInfoCallback, ShareToHallView, MineExchangeViewModel, LogCallback, LoginSessionHelper and the raw uses in the club code, plus their imports. Keeping the old name as a deprecated alias doesn't pay off here because every user is in this codebase. Nothing should change at runtime. A build, plus a check that a request still reaches onSuccess or onFail through the wrapper, is enough to confirm it.